The default UiState constructor fills its empty list and map fields from unclear singletons, F2.t_2.e and F2.u_2.e. Readers have to guess that these mean "empty". Other classes in the project are moving to the standard Kotlin empty collections for their defaults, and UiState should say "empty list" and "empty map" plainly in the same way, with no change in behaviour.

Today UiState(int i) passes F2.t_2.e for two list-typed slots and F2.u_2.e for one map-typed slot. The map sits where AuthState keeps categories. The API classes use the same singletons as their defaults: MemberProfileResponse.requests, MembersResponse.members, AuthState.categories. Those classes are switching to CollectionsKt.emptyList() and MapsKt.emptyMap(). If UiState keeps the old references, the code base names "empty" two ways and readers must still decode F2.t_2 here. I swap them for the standard calls and import kotlin.collections.CollectionsKt and MapsKt.

Equality is the edge case that matters. The serializers skip writing a field when Intrinsics.areEqual matches the default. List and map equality is by content, so any empty list still compares equal. Behaviour should not change as long as nothing compares these defaults by identity. Whether anything does still needs a look. A test should build UiState with the default constructor and check that those fields are empty and equal to emptyList() and emptyMap().